When a widget shows a section whose feed request fails or comes back empty, the app keeps asking the server for that feed again and again. Each failed or empty fetch should happen once, with no repeat unless a refresh is forced. That stops hammering the server and wasting battery.

Right now SectionRefresher.refresh skips an unforced fetch only when section.items is non-empty. Every fetch posts FetchEnd in doOnTerminate, even on error. That FetchEnd updates the widgets, and a widget update asks for the section again. A section that errors or returns no items still has empty items, so it gets fetched again, which ends again, and the cycle never stops. Having items is the wrong signal. What matters is whether a fetch has already finished. I'll add a volatile fetched flag on Section, set it in doOnTerminate before posting FetchEnd, and make the unforced guard check it. Forced refreshes still go through. Setting the flag before the post matters, because the widget update triggered by FetchEnd may call refresh right away.

The test saves a section for a missing remote id and creates a medium widget. It waits for ErrorReporter to log the failure, then counts requests to /v1/feed. It lets things settle for a while and asserts that the count doesn't grow.